Tapping the floating ball always opens the home screen itself and ignores any click listener that the settings screens register. A tap that follows an earlier drag can also snap the ball to where that drag ended. A tap should go to the registered listener, falling back to opening home when none is set, and the ball should stay where it was pressed.

In onTouchEvent, ACTION_DOWN records lastX and lastY, with the status bar height taken off the raw y. ACTION_UP treats the gesture as a tap when the raw position still equals those values, and then calls openHomeActivity directly. The view already has a listener field, but a tap never reaches it, so a screen that registers one gets no callback. The snap logic after that check works from rawX and rawY, which are probably updated only in ACTION_MOVE. A tap with no move therefore snaps from whatever coordinates the last drag left behind.

I'll keep the fix inside this view and not touch the callers. ACTION_DOWN will seed rawX and rawY from lastX and lastY, so the snap starts from the press point. On a tap, the view calls listener.click(this) when a listener is set and falls back to openHomeActivity otherwise, so nothing changes for screens that register none. Home must not open twice, which means the listener path has to skip the direct call. Tests should pin three things: a plain tap fires the listener exactly once; with no listener, a tap opens home; and a tap after a drag leaves the ball at the press position, not at the old drag position.